When the game view shuts down, only the background music player is released, and only if it happens to be playing at that moment. Every other sound effect player stays allocated, so audio resources leak across sessions. All players should be freed on shutdown, whatever their state.

Right now the shutdown path in GameView50 calls release() on bgMusic only inside the isPlaying() check, straight after stop(). If the music was paused or never started, it is never released. None of the other MediaPlayer fields are released: hitSound, hitSound2, switchSound, clickSound, coinSound, coinSound2, coinSound3, gameOverSound, explodeSound, the left/right enemy sounds and the left shot sound, menuSound, characterSound and the rest. Each of them keeps native audio resources after the view is gone.

I'll keep the stop() call inside the isPlaying() guard, but move the release out of the try block. It should run after saveGame and the join of backgroundScene, so the background thread probably can't touch a player that has already been released. All the players go into one array, and a small helper releases each one with a null check, since some may never have been created. A test should confirm that shutdown completes when bgMusic isn't playing and when some players are null. It should also confirm every non-null player gets released exactly once, including bgMusic.